Across the app's popup-filter code, the `blank` and `blankTop` views from `findViewById` are explicitly cast to `View`. That cast is redundant. It triggers lint/IDE warnings and clutters the code. These pointless casts should be cleaned up everywhere they appear, without changing behavior.

In `DMScienceSearchActivity`'s popup setup, the `blank` and `blankTop` views are obtained with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast converts nothing. It is noise that static analysis flags as redundant. The same pattern is repeated in the honor fragments, `OutpatientRecordHomeActivity`, `EvlauteSkillFragment`, `TripListFragment`, `AssessmentTableActivity` and others, so I'm removing it consistently across the project rather than in one file.

I'm only dropping casts whose target type is `View` itself. Casts to `LinearLayout`, `ListView`, `Button`, `DatePicker` and `TextView` stay as they are. Some modules may still compile against APIs where those are needed, and narrowing them is a separate decision. Where `blank` is cast to `LinearLayout` in the date-filter popups, I leave that line alone. Since the same types are returned, runtime behavior is identical. No test is needed beyond the build compiling and the popups still dismissing when the blank areas are tapped.